On the video screen, tapping a second period misbehaves. The resource list from the previous tap is delivered again, and each tap adds another observer. The result is duplicate play attempts and duplicate "video_play" analytics events. Each tap should play its own period's first address exactly once and report exactly one event.

Right now `resources` in ResourceViewModel is a plain MutableLiveData holding the last loaded list. VideoActivity calls `resources.observe` inside its tap handling every time a period is tapped. Each tap therefore registers an extra Observer. A fresh observer on a MutableLiveData also immediately receives the stale value from the previous load. The old period replays, and every loaded list fans out to every accumulated observer, so analytics events multiply. I'll make `resources` a SingleLiveEvent from the project's base package so a loaded list is handed out once rather than replayed to late observers. I'll also have VideoActivity call `resources.removeObservers` before observing, so only one observer exists per tap.

Either fix alone leaves part of the bug. Removing observers alone still replays the stale value. SingleLiveEvent alone probably still leaves several observers attached, and how it treats more than one observer needs a look. `loadState` stays a MutableLiveData. The test should tap one period, then tap another. It should wait until the player is playing the second period's URL and assert that exactly one new event with the second period's video name was reported.